File helpers are split across two utility classes, FileUtils and FileUtils2. Callers have to import both and guess where a given helper lives. Type checks, icon lookup and size formatting should all come from the single FileUtils class so the file code is easier to follow and maintain.

In SearchResultAdapter, each row asks FileUtils2.getIconResource for a file's icon unless the file is a directory, which gets ic_folder. Other places do the same: FileListAdapter and the two conversation activities reach into FileUtils2 for isImage, isVcard, formatSize and getIconResource. The activities already import FileUtils for other helpers, so they end up importing both classes. I want these helpers to live in FileUtils and FileUtils2 to go away. Doing a thin delegating wrapper instead would leave two names for the same thing.

In this adapter the job is just swapping the import and the one call. Behaviour should stay the same. Directories still get ic_folder, and the parent path still fills file_details. FileUtils has to expose getIconResource with the same contract, taking a path and returning a drawable id. I still need to search the rest of the project for any remaining FileUtils2 references before deleting the class. A test should check that the icon and isImage results are unchanged for a few extensions.